When a member submits a new loan application for a product she is already borrowing under, the stored loan sequence number (pinjamanke) is always 1. It should reflect her existing loans of that product. Her active loan here is her 2nd, so this one should be her 3rd. This matters because loan counts drive staff decisions.

The MemberFormsTest scenario saves a PINJAMAN UMUM / REGULER application for a member who already has an active loan of that product. Today it expects pinjamanke to be 1, even though the fixture gives her an active loan of the same product recorded as her 2nd. So the form is filling in a default instead of deriving the number from her history. The production code that computes pinjamanke is not in this file. I still need to check where it is set and how it finds the member's latest loan of the same product. The expectation should be the highest existing sequence plus one, not a count of rows, because earlier loans may already be closed.

In this file only the asserted row changes. Pinjamanke becomes 3, and every other field stays the same: amount 3000000, term 25, staff approval 2500000, grace 0, CASH, and status wait. I'm also updating the comment so it says why 3 is right. The test pins the case of a member with an existing loan. A member with no prior loan of the product should probably still get 1, and another test may need to cover that.